The photo selection screen refreshes its two grids, the selected-photos strip and the image grid, by reaching into each adapter's internal observable field and calling an oddly named method on it. The same pattern shows up in several click listeners and in the empty-aware RecyclerView subclasses. The calls depend on library internals, are hard to read, and are brittle across RecyclerView versions. Every refresh should go through the public RecyclerView.Adapter API, so the code is clear, and the screen should behave as it does now: counts, placeholders and selections redraw after clear, resume, bucket change and item click.

In this activity every refresh is written as `this.selectedAdapter.mObservable.b()` or `imageAdapter.mObservable.b()`. That covers the clear-all path that resets `countText` to "0", the two paths that toggle `placeholdersHidden` and `homeScreenPanel` visibility, the resume path guarded by `wasPaused`, the bucket-change handler that reloads `selectedItems` through `getImagesInBucket`, and the item-click callback that updates the count. `mObservable` is the adapter's internal data observable, and `b()` is an unclear name that, going by how it is used, probably fires a full "changed" notification to all observers. Relying on that field and that method ties the code to library internals that may not stay stable. A reader also cannot tell what the call does.

The plain fix is to call `notifyDataSetChanged()` at each of these sites. It keeps the current meaning, a full rebind, without touching internals. I could instead use finer calls such as `notifyItemChanged` or the range notifications, and they would animate better. But that means working out the exact positions affected on each path, and the clear-all loop and the bucket swap replace whole sets anyway. Here I keep the refresh behaviour as it is. The same substitution goes into the click listeners that call `adapter.a_4.b()`. The two empty-aware RecyclerView subclasses register their observer straight on `mObservable`, and they should use `registerAdapterDataObserver` so the empty-state check still gets change events. Any other place that touches these internals needs a search across the project.

A test should check that after clear-all both adapters rebind and the count reads "0". It should check that toggling `placeholdersHidden` redraws the selected strip, and that returning from pause refreshes both grids with the current selection size. It should also confirm that an empty RecyclerView still shows its empty view after a data change.